The pets seek-preference screen in the profile editor no longer builds against the shared filter-fragment base class and the profile-question, adapter, view-model and view-binding APIs it uses, since their members and packages have been renamed. The other seek screens (age, height, location) are moving to the same names. The pets screen needs to build and behave as before: the same analytics page view, the same rule for when a changed selection or must-have switch gets saved, and the same initial list and header state. No user-visible change is intended.

Right now SeekPetsFragment overrides trackViewed, onSaveClicked and onProfileLoaded from FilterFragmentInjectBase. It builds its arguments with createArguments and reads the header pair from a headerLabels property. It reads the question through question.getAttribute() and question.getAnswer(), and the adapter's choices through a selectedIds property. It calls viewModel.updateAttributeAnswers with a named argument called answers. The binding class is imported from app.databinding. All of these now point at names that the shared code calls something else, so the file fails to compile.

The cause is a rename in the shared layer, not in this screen. The base hooks are now trackView, saveAnswer and bindProfile. The argument helper is createArgs, and the header pair comes from getHeaderLabels(). The sibling fragments already use these names: SeekAgeFragment overrides trackView, saveAnswer and bindProfile and calls createArgs and getHeaderLabels(), and EditSeekHeightFragment also uses createArgs. The binding package moves to databinding, the package the height fragment already imports its binding from. On the question object, getAttribute() and getAnswer() become the properties attribute and answer. On the adapter, the property access becomes a getSelectedIds() call.

I could add shims to the base class that forward the old names to the new ones, so this file would not need to change. I prefer to rename at the call sites. The sibling screens are already being migrated, and two sets of hook names on one base class would make it unclear which one a subclass should override. The updateAttributeAnswers call needs attention because it uses named arguments: it has to say answerIds = answerId, or it won't resolve. Only the name changes. The attribute type, the mustHaveValue() weight and the id list go through as before.

The logic itself stays the same. saveAnswer still compares the adapter's ids against selectedAnswerIds. If the sizes differ, it saves. If the sizes are equal, it saves when any id is missing from the stored set, as in the {1,2} against {1,3} case, or else when the must-have switch no longer matches mustHave. After that it still always calls removeCurrentPageViewEventConstantNoBack. In bindProfile, selectedAnswerIds is still filled in the question's answer order. The empty-selection check that hides requiredSeekPreferenceLayout when preferences are active now reads getSelectedIds(). The KDoc on hasLikesAdapter and selectedAnswerIds names the old hooks, so I'm updating those comments to bindProfile and saveAnswer so they stay accurate.

Other files also depend on these names. The other seek and question fragments move in step, including the view-model renames there such as ProfileDetailsViewModel and fetchProfileG4Data. Anything else that subclasses FilterFragmentInjectBase or reads the adapter or question members probably needs the same treatment. I'll search the project for leftover uses of the old hook names and for headerLabels to confirm.

A test should pin down the save decision. With a loaded profile whose selected ids are {1,2}, it should check four cases. Selecting {1,3} calls updateAttributeAnswers with the pets attribute value, ids [1,3] and weight 10 or 11 depending on the switch. Leaving both the selection and the switch unchanged makes no call. Changing only the switch makes a call. Changing the selection size makes a call. It should also check that trackView fires the "_MyProfile_ProfileEdit_SeekPets_Viewed" page view, and that newInstance puts the encrypted user id into the fragment's arguments.